The flight toggle in RealityAnchor still writes `(Player) null` when it plays the toggle sound, and sibling race and skill classes do the same. The cast adds noise without changing behaviour. I want these calls tidied so the flight toggle reads cleanly and plays the same sound exactly as before.

When flight is toggled off, RealityAnchor clears both ability flags. When it is toggled on, it sets both flags. Either way it then syncs with `m_6885_` and calls `level.m_6263_` with a null player, SoundEvents.f_11887_, SoundSource.PLAYERS and volume and pitch of 1.0F. The null player makes the sound play for every nearby listener, including the one who toggled. The `(Player)` cast on that null only states its type. Dropping it is only behaviour-neutral if the call still binds to the same `m_6263_` overload. Before I remove the cast, I need to check whether any other overload with this argument list has a different reference type first. If one does, the bare null becomes ambiguous or binds elsewhere.

I'm applying the same edit to the sibling race classes, so the flight-toggle code stays consistent. The related skill classes get their other redundant casts removed too. The `Player` import probably stays, because it is likely still used elsewhere in the file. A check should confirm that the project compiles and that toggling flight either way still sets the flags and plays the sound to all nearby players.